Many screens, starting with the home page, carry leftover noise: `.toString()` calls on values that are already strings, and explicit `(Serializable)` casts on beans passed through `Intent.putExtra`. That includes shop labels, carousel picture URLs, post and course titles, and the course, notice and post items sent to detail screens. The result is cluttered code, an unused `java.io.Serializable` import, and IDE warnings. The code should say only what it means: plain string values and plain bean extras. Every screen should show the same text and open detail pages with the same extras as before.

In the home fragment, `tv_spiner_organization` gets its label from `mListType.get(0).toString()`, and the popup handler calls `value.toString()` on a `String` read from `mListType`. The carousel loop adds `getPic().toString()` to `imageList` and logs the same expression. The three item-click handlers cast `homeCourseBeanList`, `homeInformList` and `postBeanList` entries to `Serializable` before `putExtra`. The same habits appear in the video detail screen, the video list, the interactive circle screen and several list adapters, where titles, names, URLs, prices and counts are passed through `.toString()`.

The cause is defensive boilerplate. `mListType` is typed for strings, since `String value = mListType.get(pos)` compiles. The getters like `getPic()`, `getTitle()`, `getName()` and `getVideoUrl()` probably return `String`, so `.toString()` just returns the same object. I'll still confirm each getter's return type. For the casts, dropping `(Serializable)` only compiles if each bean type already implements `Serializable`. It must also not implement `Parcelable`, or the `putExtra` overload would become ambiguous or shift. I need to check `HomeCourseBean`, the inform bean, `PostBean` and the course info bean. The receiving activities read these with `getSerializableExtra`, as the video detail screen does for `VideoMediaBean`, so the overload must stay the `Serializable` one.

I'm removing the calls and casts rather than wrapping values in `String.valueOf` or adding null checks. The goal is to state the types honestly, not to change behaviour. One difference is real: a null value used to throw a NullPointerException at `.toString()` and now passes through. `TextView.setText(null)` shows empty text. `"" + null` logs "null". `imageList` would receive a null entry. Where `.trim()` stays on a getter, for example `getPrice().trim()`, a null still throws as before. I'm not adding handling for either case here, because that is a separate decision.

Once the last cast goes, the `java.io.Serializable` import is unused in each of these files, so it goes too. Other files get the same treatment, and I'll grep for any remaining `(Serializable)` casts and redundant `.toString()` calls on strings. A test should pin down two things. First, the organization spinner label, carousel URLs and post and course titles render the same text. Second, each detail activity still receives its bean through `getSerializableExtra` under the same key (`course`, `message`, `postbean`, `courseInfo`), with equal field values.